The generated JNA structure classes in the ffi package use the `StructField` annotation through a bare import, so at each field it is unclear where the name comes from. That should be plain at every use, in all these classes alike, with no change in how they map to native memory.

Today `UniffiForeignFutureDroppedCallbackStruct` imports `un.StructField` and marks `handle` and `free` with `@JvmField @StructField`. The field order comes from `@Structure.FieldOrder("handle", "free")`. The short name depends entirely on that import line. I think it is probably a problem now because other code in `com.prilania.livenet.mobile.ffi` is growing, such as the new converter contract. A bare `StructField` could then be confused with, or shadow, a similarly named declaration. That needs a look across the package. Writing `@un.StructField` at each use removes the import and makes the origin clear without an extra local name. An import alias would only add another name to trace, so I'm not using one.

The same pattern appears in every `UniffiForeignFutureResult*` struct (I8, I16, I32, I64, U16, F32, F64, RustBuffer), so they all change together. Otherwise the package is left half-converted. Nothing else in these classes changes: field types, defaults, `FieldOrder` and `uniffiSetValue` stay as they are. A test should check that everything compiles, that reflection still finds the `un.StructField` annotation on each field, and that the JNA field order is unchanged.